In the saved-accounts dropdown on the login screen, the delete handler keeps a redundant copy of the account code in a second local variable. This makes the code harder to read than it needs to be. Removing an account should behave exactly as it does now, just with less clutter.

The `remove(final String code)` callback copies `code` into a `final String mcode`. Inside the anonymous `doOk()` handler, `mcode` is then used for the content-provider update on the `user/delete` URI, for `mUserId.deleteItemByCode`, and for the comparison with `mUserId.getText()` that clears the id and password fields. Because the parameter is already declared `final`, the inner class can capture it directly, so the copy adds nothing. I'll drop `mcode` and use `code` in all three places.

Behaviour should not change. The `TextUtils.isEmpty` guard still runs before anything else. The loop that matches `accounts.get(i).code` already uses `code`. The keyword `final` on the parameter must stay, or the anonymous class can't capture it. I'm doing a similar inline in another activity, folding a one-use `url` string into `Uri.parse`. A test should confirm that deleting the account currently in the id field still clears both the id and password fields, and that deleting a different account leaves them untouched.